In the carousel layout, banner heights come out wrong for favourites, awards and every other section type. The width passed into the height calculation is already in pixels, but it is converted as if it were in dp. So on any screen with density above 1 the cards are measured much too tall. Heights should follow the real on-screen width on every density.

In onMeasure, each SectionType branch builds a height spec with bannerMeasureSpec and passes availableWidth as widthWithContentPadding times ITEM_SCALE, then runs it through the DpToPx extension. widthWithContentPadding is probably derived from the measured width spec, so it is already in pixels. Running pixels through DpToPx scales by density a second time, which inflates availableWidth and therefore the computed banner height. Only on a density of 1 does it come out right.

I still want availableWidth to end up in pixels, since bannerMeasureSpec probably expects that. So the simplest fix is to divide the scaled width by resources.displayMetrics.density before DpToPx, turning it back into dp first so the existing conversion restores the correct pixel value. I'll apply this the same way in all three branches: FAVOURITES, AWARDS and the else case driven by module.moduleDisplay. The alternative of dropping DpToPx depends on whether that extension does anything besides multiply by density, such as rounding or a type change, and that still needs a look. Dividing keeps its behaviour either way. A test should check that, at densities like 2 or 3, the measured height matches what density 1 gives for the same physical width.